In getUserAgent, some local variable names break the project's Java naming conventions. A method-local reader is named mSettingsNV, with the member-field "m" prefix. One string uses snake_case, hidden_userAgent. The formatted date is stored in getTime, which reads like a method call. These names mislead readers and draw style warnings. Rename them to clear camelCase names without changing any behavior.

Today getUserAgent builds a fresh SettingsNV on each call and returns an empty string unless HIDDEN_USER_AGENT_ENABLED reads exactly "true". It returns HIDDEN_USER_AGENT_VALUE if that is non-empty. Otherwise it assembles a string starting with "T-Mobile" and appends a yyyy-MM-dd date formatted by SimpleDateFormat in the default zone. The problem is only in the names. mSettingsNV is a local, but its prefix says field. hidden_userAgent mixes snake and camel case. getTime holds a date string, not a getter. I'll use settingsNV, hiddenUserAgent and currentDate, which say what each value holds.

This is a pure rename. The settings keys, defaults, the "true" comparison, the isEmpty check, the format pattern and the append order all stay the same. The comments above these lines describe behavior, not names, so they need no edits. All three variables are method-local, so no callers are affected. A quick search inside the method for leftover uses of the old names is enough. The CNSClient tidy-up has the same intent. No new test is needed. Existing tests, or a simple check that the disabled, override and built-string cases still return the same values, should keep passing unchanged.